In bindPreview of MarketPreviewViewHolder, the item fetched for the current position sits in a local named with a single letter. It is reused for the title, the debug log and the image load, so it is hard to tell at a glance what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour stays exactly the same.

Right now bindPreview pulls the object for the position from dataSource.getItem and stores it in a local called o. That local is then passed to getItemId to get the title text, and to getItemName twice: once in the Logger.debug call and once as the URL for the Glide bitmap load. The one-letter name tells a reader nothing, which matters more here because the method already relies on a comment to explain that getItemName yields the preview URL and getItemId the title. I rename the local to item and update all three of its uses in the same pass.

This is a purely local rename, so nothing outside the method depends on the name. The calls, their order, the clearing of previewTarget, and the 18-pixel rounded-corner transform all stay the same. I also leave the data source method names alone, even though getItemName returning a URL is confusing, because changing them would spread into other code. No new test is needed; existing binding tests, if any, should still pass unchanged.